The location code has no test coverage for two behaviours we rely on. When both GPS and the network provider have a last known fix and the finder's wait runs out, the finder should report the more recent fix, not just whichever provider it checks first. Separately, the saved-location listener should never store a null location, or one whose latitude or longitude is close to zero, since such fixes are almost always bogus. I want a test that pins down both behaviours so a later refactor cannot quietly break them.

The existing test in MainActivityTest only checks that one location gets stored with its longitude ("6.87"). Nothing tests how LocationFinder picks between providers on timeout, or how SavedLocationListener treats null or near-zero fixes. I can drive both from Robolectric without real hardware, so I'm adding one test that covers each half.

For the finder, I call Device.setUp() and then use the shadow LocationManager from RuntimeEnvironment. I enable the network provider and simulate a GPS fix at time 1000 and a network fix at time 2000, with different latitudes so I can tell which one is reported. Whether the GPS provider also needs enabling in the shadow still needs a look. I assert that start returns true. Then, instead of waiting on the real timer, I cancel finder.timer and run a TimeoutTask on the finder directly. That triggers the timeout fallback straight away and keeps the test deterministic. The callback writes into a one-element array because an anonymous class can't assign to a local. The assertion is that the reported latitude is 47.0, which comes from the newer network fix.

For the listener, I build a MainActivity and feed a SavedLocationListener a sequence of fixes. First come a fix at latitude 0.6 and then null, and storage must still be empty. Next comes a valid fix at 46.0/7.7, then one at 46.5 with longitude -0.9. The result should be exactly one stored record with latitude "46.0". This covers the near-zero check on each axis, a negative coordinate, and the null guard. I'm not pinning an exact threshold, only values the code should clearly reject.

The fix helper builds a Location with provider, coordinates and time. It keeps the setup readable and can be reused. This relies on timer being reachable from the test and TimeoutTask being constructible from the finder. I'll probably need to confirm their visibility before this compiles.